The app's base activity and fragment classes expose shared helpers (the preferences manager, the stored user token, the application context) as Java-style getter functions. Kotlin subclasses such as the splash screen therefore read awkwardly, with getSpManager() and getUserToken() calls everywhere. These helpers should be reachable with ordinary Kotlin property access in every subclass, with no change in behaviour. Building should also stop depending on a Guava class pulled out of Crashlytics build tools.

In SplashActivity, getSpManager() is called again for every read and write: the company id during deep-link handling and again before routing, the refresh token, the phone-verified flag, and the new token and refresh token after a refresh. setupFCM calls getUserToken() and returns early from the completion listener when it yields null. The fragments and AccountPurchaseContext follow the same pattern. I plan to turn these base-class getters into properties and update each call site to spManager, userToken and appContext. Leaving both forms in place would only keep two ways of doing the same thing, so every subclass has to move together. The other subclasses still need a look so none is missed.

The catch is timing. refreshToken writes a new "token" and then calls setupFCM, which reads the user token. So userToken has to be a computed getter that reads preferences on each access, not a value stored once when the activity is created, or FCM would send with a stale or missing token. It also has to stay nullable, so that the elvis early returns still skip requests when no token is stored. In AccountPurchaseContext, the ImmutableList import comes from a relocated package inside Crashlytics build tools and is not a real dependency, so a plain listOf takes its place.

Tests should pin down three things. After a refresh, the FCM registration sees the newly written token. With no stored token, no backend request is made. Splash routing by stored company id stays as it is now.